The add-on selector's setImageTwo call no longer compiles against the list-item view API, whose parameter names have changed, and its third argument is a bare, unlabeled false. Update the call so it builds again. The selected and unselected icon and tint must look the same as before.

The binding calls setImageTwo with named arguments imageFor2 and imageForColor2, followed by a positional false. Across the other delegates that use the same list-item view, the image setters are now called with idImage and colorId, and in the seat selector also with useColorFilter. So the old names here probably no longer match the signature, and the build breaks. Once the first two arguments have new names, the trailing positional false also reads badly. I'll name it useColorFilter so its meaning is clear at the call site. I'll keep the values as they are. The icon stays ic_ok or ds_ic_indicator, and the tint stays dsColorSuccess or dsColorUghina. Both still depend on item.isSelected together.

Renaming only the arguments keeps the existing behaviour. Other callers also use setTitle and setTitleStyle instead of property assignment. This file's remaining calls to the view probably need checking against the same API. There isn't much to test beyond the build. A check that the selected and unselected states still show the right drawable and tint would be worth having.